The update check in the networking client breaks whenever the API adds a field to its answer. A check-device response carrying anything the response model doesn't know fails to decode, so devices stop seeing available updates every time the backend grows a field. Responses with extra fields should decode normally and still yield availability, snapshot, URL and partial. The check request itself also has no test coverage, because its base URL is fixed to production. Tests should be able to point the client at a local server so the request and error paths can be checked.

The client builds its Json instance with an empty configuration block, and the comment on it already says the problem: with the defaults, a response carrying a field the model lacks fails to decode. The check-device answer is the response most likely to grow. A field such as "build" that the model doesn't know turns a good response into a decode failure, and the device simply misses the update. The fix is to set ignoreUnknownKeys = true and change the comment to say newer answers still decode. I'd rather change this in the shared Json instance than add a lenient instance only for checkForUpdate. Every response this client decodes should survive additive API changes, and one configuration keeps behavior consistent.

To test it I need the request to go somewhere other than production. getEndpointCheck and the deprecated getEndpointDownload both interpolate API_PROD directly. I'll route them through a small getApi() that reads the system property liveupdates.api and falls back to API_PROD. It reads the property on every call, not once at init. Client is an object, so a value cached at first use would leak between tests, and clearing the property has to restore production immediately. Other endpoints in the file probably need the same treatment, which still needs a look.

In ClientTest, a @Before sets the property to the MockWebServer's /api URL and the @After clears it. The happy-path test returns a body with an extra "build" key. It asserts there is no error, checks that the decoded available, snapshot, url and partial values come through, and checks the request: POST to /api/apps/app-1/channels/check-device with the exact snake_case JSON body. The error test covers three cases. A 404 with a JSON error surfaces its message. A 502 with a non-JSON body gives type "Server error" and a message containing both the body text and the code. With the server shut down, the result has type "Exception" rather than throwing.